On the registration screen, when the server refuses to send a verification code (it answers with a non-success retcode, for example because requests come too often), the user is not properly told why, and the "get code" button stays unusable. The user needs to see the server's message as a toast and get the button back so they can try again later instead of being stuck.

Today the get-code button on RegisterActivity is probably disabled as soon as it is tapped, and a countdown or wait then follows. A refusal from the server, an HTTP 200 reply carrying a retcode other than success plus a retinfo text, probably takes the same path as a success. So the reason is not shown, or the button does not come back until something else re-enables it. The fix belongs in the response handling for the code request. On a refused retcode it should show retinfo as a toast, stop any countdown that has started, and enable the button again. The success path must stay as it is. I want the message the server gives shown as it is, not replaced by a fixed local string, so that whatever reason the server states reaches the user.

To test it I add a case to LoginRulesTest that starts a local HttpServer on a free port, answering /getcode with retcode "100003" and retinfo "发送过于频繁". The test points Constants.SERVER_URL at that server, builds the activity, enters OWNER_PHONE and clicks get_code_btn. It then waits for that exact toast and for the button to be enabled again. Stopping the server in a finally block keeps a failed assertion from leaking the port. I still need to check whether the test base restores SERVER_URL after each test, so that later tests do not hit the stopped server.